Three problems on the movie screen, and the series screen has the same ones. When I open Favorites and type in the search box, the results come from the wrong list instead of my favourites. Switching categories several times also makes the search run once for every category I have visited. Leaving the screen through the Live or VOD entries in the menu dialog leaves the dialog open while the activity finishes. Finally, refreshing the favourites home-screen channel on stop wipes the saved programs of every other home channel. Searching should filter exactly what the chosen category shows, and other channels must keep their programs.

The search box gets a new anonymous TextWatcher each time a category is chosen, and the old ones are never removed. Every earlier watcher still runs on each keystroke and can overwrite the grid with its own category's results. Even the newest watcher filters `item`. For index 0 the grid is built from `favList`, which is created only inside that branch, so the search filters a different list from the one on screen. I'll keep the current watcher in a `searchWatcher` field, call `removeTextChangedListener` before adding a new one, and move `favList` out of the branch so the watcher can filter `index == 0 ? favList : item`. Reusing one watcher and updating its source list would also work. Swapping the field is the smaller step and keeps the existing closure style. In `Listing` the same fix applies with `favoriteSeries`, `categoryItems` and `state == 0`.

In the home-channel refresh, `channel2.setPrograms(t)` sits after the block that rebuilds `t` for the favourites channel. That means it runs for every channel in the loop. For the other channels `t` is probably empty or left over, so their stored program ids are lost when the file is saved. Moving the call inside that block means only the channel that was rebuilt gets new programs, and `chan2` in `Listing` needs the same move. I still need to check how `t` is declared and reset across loop iterations.

The Live and VOD click handlers call `finish()` without dismissing the dialog, so I'll call `dialog.cancel()` in both. Tests should cover several things. A favourites file with one title should return only that title when searching in category 0, after another category has been searched first. The stop-refresh helper should seed a second channel with its own program, here 91, and check that it is still in the saved file next to the favourites channel's new program.